The contract UI tests look up each list screen's recyclerView straight from the activity. This affects the template picker, the sign-file lists and the draft box. The lookup no longer reaches the row list, so the tests can't click the first row. They need to find the list again so the flows stay covered.

In the compose test, the template list screen is opened by clicking the pact entry on ContractNewHomeActivity. The test then calls findViewById(R.id.recyclerView) on the ContractTemplateListActivity itself and passes the result to ContractTestKit.row to click row 0. These list screens probably now mount their content inside a replaceable container. That container is what getReplaceView() returns, and it may not be reachable through the activity's own view lookup. The direct lookup would then return null or the wrong view, and the row click fails before the composer opens.

The fix is to resolve recyclerView from templates.getReplaceView(). I prefer that to adding a helper that searches the whole window, because it states exactly where the list lives. The same change is needed in ContractListsTest for ContractSignFileListActivity and CaoGXActivity. The assertions after the click stay as they are. The test should still check that the composer opens with the file name "房屋租赁合同模板".